Scripts started from timers or channels run on their own threads, but the ExecuteCommand nesting depth is one shared static counter. A script on one thread can make another thread's top-level call look nested, or the reverse. Each thread should track its own depth.

ExecuteCommand increments the static int m_depth on entry, decrements it in a finally block, and sets top by checking whether m_depth is zero before the increment. Timers and channels run scripts on other threads, so two threads interleave on the same counter. One thread's top-level call can then see a nonzero value and be treated as nested, whatever top controls later in the method. The unsynchronized ++ and -- can also lose updates, so the count can drift for good. Making the counter atomic would fix the lost updates, but the counter would still mix calls from different threads, and the depth is really a per-thread concept.

So I am making m_depth a ThreadLocal holding an int[1]. I fetch the array once per call and increment and decrement it in place, which avoids boxing and repeated ThreadLocal sets. The same array must be used in the finally block. A test should run a script on a timer thread while the main thread is inside ExecuteCommand, and check that the timer's outermost call still gets top set to true.